After a player changes dimension, or on the original player during a respawn clone, the zone inventory capability comes back empty. Picking up items then no longer routes them into the backpack grid, and data cannot be carried over. Once the player's capabilities are revived, the capability should keep serving the same inventory data.

The provider holds one final LazyOptional wrapping its PlayerInventoryData. The entity calls invalidate() as its invalidation listener, and that call kills the optional for good. Forge invalidates capabilities on dimension change and on the original player during a clone, then revives them. After revival, getCapability still hands out the dead optional, so any lookup of the zone inventory finds nothing. That probably explains why pickup stops going into the grid after a dimension change.

The data object itself is still intact; only its wrapper is dead. So I make the field non-final and, right after invalidating, create a fresh LazyOptional over the same data. Holders of the old optional are still told it is gone, and new queries succeed. Rebuilding the data itself would lose the inventory.

The tests should drive a real dimension change and a real death and respawn instead of posting synthetic events. One should check that a pickup after a dimension change lands in the backpack grid. Another should check that the drops land in the level and that the respawned player's data is correct.